In VoiceDataHelper, the private method that builds the voice-broadcast cards takes its SpeechContentEntity parameter under the name `it`. That is the name Kotlin gives the implicit lambda parameter, so anyone reading the body easily mistakes it for a lambda receiver. It also makes it less clear which object the current weather, today's forecast, wind and air-quality fields come from. I want the parameter to have a descriptive name and every use in the method to follow it. The cards produced, their order and their text must stay exactly as they are.

The private method loadVoicePlayEntity builds a list of VoicePlayEntity cards from a SpeechContentEntity. The cards are the current weather, today's weather, wind and air quality, in that order. The entity parameter is called `it`. The body reads many fields from it: currentSkyCon, skyConDesc, currentTemp, place, weatherDaySkyCon, weatherDaySkyConDesc, weatherDayLowTemp, weatherDayHighTemp, weatherTimeDesc, windLevel, windDirection, aqi and aqiDesc. Nothing is wrong at run time. The trouble is the name. `it` is the name Kotlin reserves in spirit for the implicit single lambda parameter, so a reader scanning the body assumes they are inside a lambda. They then go looking for the enclosing `let` or `also` that does not exist.

The fix is to rename the parameter to `speechContentEntity`. That matches the local variable name the function just above uses when it returns `speechContentEntity`. I could also wrap the body in `with(entity) { ... }` to drop the prefix entirely. That would add an implicit receiver, and `this` would then be shadowed in an `object` body. It would also hide where each field comes from. That is the opposite of the clarity I'm after. A short name like `entity` would work too, but matching the existing local name keeps the file consistent.

Every reference has to move over. That includes the ones inside string templates, such as the "${...} ${...}" descriptions and the low~high temperature range. It also includes the windLevel parse with trim() and toInt() inside the NumberFormatException try block, and the aqi parse with trim() and toFloat() inside the catch of Exception. If I miss one stray `it` in a string template, it won't compile, because there is no lambda in scope. The compiler will catch it, but I'll still search the method for any leftover `it.`. I'll also make sure I don't touch anything that really is a lambda's `it` elsewhere in the file.

Behaviour must stay the same. The fallbacks stay: "--" for a missing current temperature, "-" for missing low and high, and empty strings for a null place, description or aqiDesc. A wind level that is empty or not a number still gives 0, and an aqi that fails to parse still gives 0f. The card order NOW, TODAY, WIND, AIR_QUALITY is untouched, and so is the resource choice based on aqiFloat. The function is private, so callers pass the argument by position and no call site changes.

Since this is a pure rename, a test should check the output is identical. Feed in an entity with everything filled in, one with null fields, one with a non-numeric windLevel and one with a non-numeric aqi. Then assert that the four cards match what the method produced before, in their order and their description strings.